When someone tries to unlock content with coins but their wallet holds less than the price, the app just flashes a toast saying they need more coins. That is a dead end. It should offer a way straight to buying coins, so the sale is not lost.

Today purchaseContent compares toInt of the wallet balance against toInt of content.coins. When the balance is lower it shows a toast built from str_not_enough_coins and returns before any server call or progress bar. The refusal itself is right: no request should go out and the balance must stay unchanged. The problem is only that a toast leaves the user nowhere to go. I'll swap the toast for showRechargeDialog, titled with str_dl_coins_required_title, using str_recharge for the action and the same not-enough-coins message. That keeps the early return and the wording. I'll also update the method's doc comment.

The test that asserted the toast text has to change. It should check that the dialog shows the "You need 200 coins" text, and that no purchasecontent request is made. The balance should still be 125. Pressing the positive button should start ActivityPurchaseCoins, which I still need to confirm showRechargeDialog does.